Some push-message data values, such as a bare list id or a hash sent without quotes, fail to decode. The service should read each such value as a plain string instead, so messages carrying them (for example shopping-list deltas from another member) are applied as intended.

The service reads every data value as JSON where it parses and falls back to a string otherwise. That reading goes through a Json instance configured only with ignoreUnknownKeys. A value like an unquoted id or hash is probably not handled as intended there: the strict reader rejects it or mistypes it, so the field never arrives as the plain string the consumer expects. Turning on isLenient makes the reader accept an unquoted literal and decode it as a string. I prefer this to special-casing fields in the fallback path, because one setting covers every key the service recognises.

I'll note this in the class doc so the next reader knows why the setting is there. Leniency also affects how real JSON payloads parse, so "deltas", "schema" and "content" still need a check. A test should pin down that a push carrying another member's item reaches the list and shows up. The review reset test should keep passing.